SuspendContinuation extends an unclearly named base, kz, and overrides a cryptic o(Object). That hides the fact that it is an ordinary Kotlin coroutine continuation. It should sit on the standard coroutine continuation type with the standard resume entry point, so readers and Kotlin tooling recognize it.

Right now SuspendContinuation extends kz, takes a kz owner, and overrides o(Object). That override stores the result in input, sets the sign bit of stateFlags, and calls handler.g(this) to re-enter the suspend function. That is the standard shape of a Kotlin state-machine continuation. Probably kz is ContinuationImpl and o is invokeSuspend, but under those names nobody can tell. Neighbouring classes are already being moved onto the real kotlin types: SoundEffectHandler onto Function2 with invoke, TaskLambda onto Function3, and zw2.a onto Unit.INSTANCE. So I use kotlin.coroutines.jvm.internal.ContinuationImpl as the base, take a ContinuationImpl owner, and override invokeSuspend. The body stays exactly the same.

Wrapping or aliasing kz would keep two names for one concept, which is why I am not doing that. Other callers of this constructor that pass a kz, and any subclass of kz, will need a look so they still type-check once the base changes. A test should check that resuming with a value stores it in input, sets the high bit of stateFlags, and delegates to handler.g with this continuation.